The message-center code compares event categories and actions against raw numbers like 40, 50, 60, 5010 and 9018, scattered across several classes. This is hard to read and easy to get out of sync. Replace these numbers with shared named values so each check says what it means, without changing filtering or navigation behaviour.

In MessageCenterActivity, the loop over non-system event messages skips an entry when getCate() equals 40. It also skips one when the category is 50 or 60 and the params either lack "ext" or hold an "ext" shorter than 20 characters. Bare category codes also show up in the controller's title switch, the child fragment's divider logic and the caution screen's remove and read requests. Nothing ties them together except the reader's memory. I mean to reference the category constants from the shared emc entity package instead: WARN for 40, DETECTION for 50, INTERACT for 60. That matches what the sibling classes are switching to, where EMCate and EMAction are used.

The condition's structure, the "ext" key check and the 20-character threshold stay exactly as they are. Only the literals become names. The constants have to be compile-time ints, otherwise the switch statements elsewhere will not compile. A test should confirm that 40 is still always dropped, that 50 and 60 with a short or missing "ext" are dropped while a long one is kept, and that other categories pass through.